The offer header component cannot take a null star click listener. Callers need to clear the listener, or pass none at all, when a listing's star should not react to taps. The component must accept a missing listener cleanly and hand it to the star widget correctly.

Right now `OfferHeaderComponent.setOnStarClickListener` takes a non-null `StarListener` and assigns it straight to `star.onStarClickListener`, using Kotlin property syntax on the `SCStar` view. That signature makes clearing the listener impossible. The property assignment also depends on `SCStar` exposing a matching getter/setter pair, and that probably no longer holds. I make the parameter nullable, `StarListener?`, and forward it through `star.setOnStarClickListener(...)`. That only works if the star's setter and the interface method this override comes from both accept a nullable listener, so I need to check that the interface declaration matches. If it doesn't, this stops compiling as an override.

The file also needs an import of the app's `R` class (`com.saongroup.careerjunction.R`), probably for resource references in this component that no longer resolve without it. A test should check two things. Passing null must leave the star with no listener and must not crash. Passing a listener must forward it to the star, so tapping the star triggers it.